The goods list sorts by a chosen `goods_sort`, but switching tabs can show the wrong goods. The start-up cache holds page 1 of whichever sort was loaded last. When the user picks another sort, that stale page appears under the new tab, and stays there when the network is down. A slow reply for a sort the user has already left can also overwrite the current one. A refresh that fails can upset paging, so the next load-more asks for the wrong page. Each tab should only ever show its own goods, and paging should match the rows on screen.

Today `getDatalist` reads and writes one cache entry, "goodsList", whatever `goods_sort` is. On DATA_INIT it fills the list from that entry before the network replies. So after switching from hot to newest, the hot page is drawn under the newest tab. If the request then fails, those rows simply remain. The callback also has no idea which sort it was made for, so a late reply for the old sort still clears and refills `datalist`.

I want to key the cache by sort, appending `goods_sort` to the key on both read and write. Each tab then starts from its own last page 1, or from nothing. I also want to capture the sort in a final local when the request is built, and have `onSuccess` return early when it no longer equals `goods_sort`. That drops stale replies without touching the list, the cache or `current_page`. The completion path still runs, so the refresh spinner and the load-more footer probably still finish, though that path deserves a look.

Paging has a related flaw. `current_page = 1` is set in the completion path after any DATA_REFRESH, even a failed one, while the old rows stay on screen. A later load-more then asks for page 2 on top of deeper rows. I will move the reset into the success branch that clears `datalist`, so the page counter restarts exactly when the rows are replaced. In this activity that branch covers every non-load-more op, init included. HomeFragment has the same shared key, stale-reply gap and refresh reset, so it needs the same three fixes. There, the reset applies only on DATA_REFRESH, because a restore deliberately keeps its count.

The test should cover switching from the hot sort to the newest tab with the base URL pointing at an unreachable address. Once the loading dialog closes after the failed load, the list must hold no goods. Ideally further tests would check that a late reply for a left sort leaves the list alone, and that a failed refresh keeps load-more asking for the next page after the rows shown.